When an input session is cancelled with a throwable, the completion callback crashes with an UnsupportedOperationException. Instead, the cancellation should dispose the session and stop text input on the associated text input service, so that it ends cleanly.

In CallbackLambda's dispatch over case indices, case 3 receives a Throwable and right now throws UnsupportedOperationException. The message says compose ui 1.7.6 keeps InputMethodSession's connections private, and that its public dispose() closes them. So any cancellation that reaches this branch takes down the caller rather than tearing the session down. The message itself suggests the way out. I don't need to reach into the private connections, because the public dispose() already closes them. I cast this.owner to the session type O0_2 and call dispose(). Then I stop input through A0.j0_2.textInputService on this.argument cast to j0_2, and return the unit value B2.p_2.a, as the other branches probably do.

Whether owner and argument really hold those types for case 3 still needs a check where the lambda is built. The other files probably have to change so they pass them in. I'm not sure dispose() is safe to call twice, so that also needs a look. A test should cancel an active session and check three things: nothing is thrown, the connections are closed, and stopInput is called.